Clearing the tags on the picture-tagging screen fails: removing tags while iterating over the shared AddTagActivity.tagViews list can throw a ConcurrentModificationException. Setting up the tag container for an image also relies on rootView. Clearing and loading tags should work without crashing.

In clearTags I loop over AddTagActivity.tagViews with an enhanced for loop and call tags.remove(tagView) inside it. If that list is a standard java.util list, removing from it mid-iteration makes the iterator throw ConcurrentModificationException on the next step. So clearing more than one tag probably crashes. I could switch to an explicit Iterator and call iterator.remove(), but I still need removeView on tagContainer for each item. The smallest fix is to iterate over a copy, new ArrayList<TagView>(tags), and remove from the original list. A test should clear several tags and check that both the container and the static list end up empty with no exception.

In the image-loading path, tagContainer is looked up through rootView.findViewById. This class is an activity, so I'll call the activity's own findViewById. rootView may be stale or null here; that is probably true, but I still need to check where rootView is set. I also need to confirm the layout the activity inflates contains fragment_addtag_tagcontainer, or the cast will give null.